The portal series screen no longer builds against the rest of the series package. It still calls top-level helper functions that are now classes, uses view-model and activity-model member names that other code has moved away from, and exposes a scroll helper under a name that the category-loaded callback no longer uses. The screen should build and behave as before: same observers with the same lifecycle owners, same category-to-load mapping, same loaded check. Its names should match what its collaborators use. Otherwise the series tab cannot ship.

Right now the fragment wires itself up through free functions: `loadStateObserverCoroutine`, `fetchCategories`, `portalSeriesPagingLoader`, `observeSeriesLoadState` and `portalSeriesViewCreatedJob`. It observes `baseViewModel.credits` and `portalSeriesViewModel.categories`, and it loads streams through `loadSeries`. Its companion exposes `scrollToPosition`, which uses `CenterSmoothScroller2`. The code around it has moved on. `PortalSeriesCategoriesLoaded` now calls `PortalSeries.scrollListTo` and reads `portalSeriesViewModel.categoryIndex`. `PortalSeriesTask` calls `getSeriesStream` with `requireContext()`. `PortalSeriesResetAction` now takes a `CombinedLoadStates`, so it fits `addLoadStateListener`, and it posts to `baseViewModel.creditsLive`. The fragment is the piece that no longer lines up.

So the cause is naming drift, not a logic bug. I want to fix it by conforming this fragment to the names its collaborators already use, not by adding shims or aliases. I could keep `scrollToPosition` and add `scrollListTo` as a forwarder, or keep the free functions as wrappers around the new classes. Both would leave two names for one thing, and the helpers have already become classes. Each helper gets built with the same arguments its function took and then called. `LoadStateObserverCoroutine`, `SeriesCategoriesFetch` and `PortalSeriesViewCreatedJob` are called with `run()`, `SeriesPagingLoader` with `load()`, and `SeriesLoadStateObserver` with `observe()`. Each call stays in the same scope as before. Category fetching stays on `viewModelScope` with `Dispatchers.IO`, and the view-bound jobs stay on `viewLifecycleOwner.lifecycleScope`.

On the activity model, the LiveData is `creditsLive`. That covers the tab-switch observer, the `postValue(2)` in the auto-select path, and `isLoaded`. The plain assignment in `onViewCreated` becomes `credits = 2`. The playlist comes from `sessionPlayList.currentPlayList`, and the category stream is `seriesLiveData`. The `pendingLoad` field becomes `firstLoad`. Other code probably refers to it under that name, so I still need to check its readers. I'm also adding `resetFocus()`, which runs `PortalSeriesAction(this, 1)`. That gives callers such as the search field's focus handling a named way to show the focused section's selection again. Which callers use it still needs a look.

Behaviour must not move. In the `when` over `selectedCategory`, the favourites, update, all and default branches pass exactly the same arguments to `getSeriesStream` that they passed to `loadSeries`. `isLoaded` still treats a missing value as 1 and returns true only when the value is 0. `scrollListTo` still returns early for negative positions. The clamped `safeAutoSelectPosition` stays the same. The tab-switch observer stays tied to `requireActivity()`, and the categories observer to `viewLifecycleOwner`. The text watcher is still attached last, so setup doesn't trigger a search.

Other files have to agree. The sibling `SeriesCategoriesLoaded` and the category adapter rename to `CategoryAdapter` are already in step. I also need to confirm that `BaseViewModel` really has both an int-valued `credits` and a `creditsLive` LiveData. I need to confirm that `PortalSeriesViewModel` exposes `getSeriesStream` with the five-argument shape used here, and `seriesLiveData` as well. The helper classes need the method names I call. The compiler will catch most of this, but the `credits` versus `creditsLive` split is easy to misread, so I'll check it by eye.

For tests, a build is the first gate. Beyond that, a test should pin that choosing "-2" requests favourites with a null category. It should pin that "-3" passes "-3" through as the category, "-1" passes null, and any other id passes itself, each with a null search text. `isLoaded` should be false for a null or 1 value and true for 0. `scrollListTo` with a negative position should leave the layout manager untouched. With smooth off, it should scroll without animation.